The search screen's view model cannot fill the query box without fetching suggestions, for example when tapping the search icon on a suggestion row. It also cannot drop a submitted search and its results, and changing the search kind does not rerun the current search. The search screen needs all three.

Right now `type` does everything in one go. It sets `text`, clears `submitted` so that `more()` returns early, cancels `suggestJob`, and then clears or fetches suggestions. A caller that only wants to put a string into the field has no way to skip the suggestion fetch. I plan to split `type` into `setText` and `suggest`, and keep `type` as the call that runs both, so existing typing behaviour stays the same. The suggestion row's search icon can then call `setText` alone. One thing to check: `setText` does not cancel `suggestJob`, so a suggestion request started earlier may still land.

I also need `clear()`. It cancels `searchJob`, empties `results`, resets `error`, `loading`, `next` and `submitted`, so no stale search job or paging state survives. `setKind` stores the kind and reruns `search` only when a query was submitted. Tests should check three things: `type` still fetches suggestions; `setKind` searches again only when a query is submitted; and after `clear()`, the results are empty and `more()` does nothing.